The sell-confirmation screens in the future, stock and sfundb tests take their allowed trigger-price range from an asynchronous handicap reply, and no view shows that range. Only the future test waits for it today, through a private reflective helper tied to one activity. The stock and sfundb trigger-sell tests click commit without waiting, so they can race that reply. All three tests should wait for the range the same way.

Right now FutureJobsTest has a private sellRange helper. It reflects on FutureSellConfirmActivity's maxPrice field and waits until it is above zero, so the trigger price is only entered once the handicap reply has set the range. StockOrdersTest.triggerSell and the SfundbTest sell path have the same kind of hidden range (priceMax on their confirm activities) but go straight to the trigger page and commit. Whether validation then runs against the real limits or an unset zero depends on timing.

I'll move the wait into AppTestBase as waitForSet(Activity, String). It reads the named field from the activity's own class instead of a hard-coded one, because the field name differs: maxPrice in the future screen, priceMax in the other two. It keeps the same "greater than zero" test. Then the future test calls it with "maxPrice" and the others with "priceMax", and the private helper and FutureJobsTest's Field import go away. getDeclaredField only sees fields declared on the concrete class, so the field must not live in a superclass. A wrong name throws inside waitFor, so that needs checking. A float field is assumed. The tests should still pin down that a missing trigger price yields "请输入触发价" once the range is known.